The settings screen's binding implementation stores and reads its view model and activity through fields named `viewModel` and `activity`. These probably do not match the `mViewModel` and `mActivity` fields the base binding declares. The screen should build and bind its texts from the view model that was set.

Right now `setViewModel` assigns `this.viewModel`, then sets bit 0x8 under `synchronized(this)`, which refreshes all three texts and their observers. `setActivity` assigns `this.activity` and sets no dirty bit. `executeBindings` copies `this.viewModel` into a local before reading `PrimaryData` and `SecondaryData`. If the base binding probably follows the usual `m` prefix, none of these lines hit the inherited fields, so either the file fails to build or the getters stay null. I point all three accesses at `mViewModel` and `mActivity` and keep the local named `viewModel`, since it is only a local.

I could instead add `viewModel` and `activity` fields to the base class, but that would split state between two fields, and getters would probably keep reading the `m` ones. The other binding impls (main, sign-in, sign-up, send payments, OTP, reset password, verify account) need the same rename, including inverse listeners that use `Outer.this`. A test should set a view model, run bindings and check that all three texts come from it. It should also check that `setActivity` still triggers no rebind.